The Dagger factory for the tutorial team-search presenter is broken. Its get() method calls the module's provide method with null for the module instance and for every dependency: the scheduler provider, locale helper, favourite-manager helper and explore-search use case. Any screen that injects this presenter either fails at the preconditions check or gets a presenter with no working collaborators. The factory should keep the module and a provider for each dependency, so that every request yields a presenter built from real, injected objects. It should match the other CommonUIModule presenter factories that are being fixed the same way.

Right now the factory implements Factory<TutorialSearchTeamPresenter>, but it has no state. Its get() passes a casted null for the CommonUIModule and nulls for AndroidSchedulerProvider, LocaleHelper, FootballFavoriteManagerHelper and FetchExploreSearchUseCase into the provide method. There is nothing it could pass instead, because the class holds no module reference and no providers. So the static provide call cannot produce a correctly wired presenter. Probably it trips the Preconditions null check on the result or passes nulls into the presenter's constructor.

The fix follows the usual Dagger factory shape that the sibling factories are also taking. I hold the module plus one javax.inject.Provider per dependency in final fields, set them through a constructor, and in get() pass the module and call each provider's get(). I could resolve the instances once in the constructor instead. I keep Provider fields because presenters are handed out per request, and deferring the lookup keeps scoping and lazy creation in the graph's control. The argument order must match the provide method's signature exactly: scheduler, locale, favourite helper, then use case. I also need the javax.inject.Provider import. The static create/provide helpers below get() probably need checking so that create builds an instance through this new constructor.

Whatever builds this factory in the generated component now has to supply the module and the four providers, so those call sites still need a look. A test should construct the factory with a module and stub providers and call get(). It should then assert that the result is non-null and that each provider was asked once per get(). Two calls to get() should show whether a fresh presenter comes back each time.